Binding a media library tab fails hard if the tab's MediaItemTextView has no icon view. The binder never uses the icon, so a null icon should not stop the tab from binding. Tabs without an icon should still show their text color and pivot setup.

Right now MediaTabAdapter.onBindViewHolder first sets the text color on the MediaItemTextView's textView. It then calls Objects.requireNonNull on iconView, and only after that sets the pivot to the top-left corner. The check does nothing with the icon. It only throws when iconView is null, so a tab built without an icon never gets its pivot set and binding aborts with an exception. I want to drop the assertion and its comment instead of replacing it with a guarded branch, because nothing downstream dereferences iconView. With the call gone, the java.util.Objects import is unused and goes too.

The rest of the binding, meaning the text color and the pivot at (0, 0), stays as it is. A test should bind a MediaTabViewHolder whose MediaItemTextView has a null iconView. It should check that no exception is thrown and that pivotX ends up at 0.